On the top artists tab, opening the screen before any click (NUMBER_CLICK == 0) can send the YouTube artist request more than once. A first-page response can also be added on top of rows that are already in the list, which leaves stale or duplicated artists. Opening the tab should send one request, and a fresh first page should replace the list instead of appending to it.

When NUMBER_CLICK is 0, the fragment shows the "please wait" text and calls processCallServiceArtistYoutube every time that branch runs. If the branch is reached again before the response arrives, a second request goes out. There is already an mHasRequestedMore field, which I assume guards load-more requests. I'll check its reset points before reusing it here. If it is true, skip the call; if it is false, set it to true and then call. Setting it before the call stops a re-entrant call from getting past the check.

In responseSuccess, the parsed artists that have a non-blank name and an id not already in idTopYoutubeMap are always appended to artistLoadMoreList. When startIndex is 0, the response is a first page, so I clear the list before appending. This leaves idTopYoutubeMap alone. That map only grows, so artists from an earlier page would still be skipped after a first-page reload, and I should look into that. A test should check that opening the tab twice sends one request, and that a startIndex 0 response replaces the rows rather than adding to them.